The language tag validator accepts malformed tags. A digit check also lets through the characters ':' to '?'. A private-use 'x' singleton with nothing after it passes. So does any extension singleton at the very end of the tag. Such tags should be rejected as invalid, so that only well-formed language tags are accepted.

The isDigit helper tests c > 47 && c < 64. Its own comment admits that this covers ':' through '?' as well as '0' to '9'. Any subtag rule that relies on it therefore accepts punctuation. The fix is to tighten the upper bound to c < 58. I prefer that to adding separate exclusions, because the range then matches the intent exactly.

The second problem is in the loop that tracks hasExtension and hasVariant. A singleton followed by another singleton is already caught. Nothing checks the state after the loop, though, so a trailing singleton with no subtags passes. When 'x' is seen, x is set but the extension flags are not touched. I'll treat 'x' like any other singleton by setting hasExtension and clearing hasVariant. After the loop I'll reject the tag if hasExtension is still set with no variant. Tests should cover a bare trailing "x", a trailing extension singleton, "x" followed by a subtag still passing, and a digit subtag containing ':' or '?' now failing.